Whole numbers held with a negative scale, such as 20 stored as 2E+1, are only normalised in some places, namely callable-statement OUT parameters and query row columns. Other routes may still emit exponent notation. Numbers should come out in plain form (20, not 2E+1) consistently, whatever produced them.

Today JDBCCallableItemResource checks each OUT parameter and, if it is a BigDecimal with scale() below zero, calls setScale(0). The columns method in JSONAbstractWriterPlugin does the same for each row value. So the fix lives in each data source, and any other path that hands a BigDecimal to the output probably skips it. Instead of adding the same branch to every source, I want to remove these per-source conversions and normalise in one place where values are serialised. That shared spot still needs a look and an update. Until it handles this, removing the branches would reintroduce 2E+1.

With the BigDecimal branch gone, the Clob branch leads. CLOBs still become character streams, and row dates still become Timestamps. The BigDecimal import in the resource is no longer needed, and the columns Javadoc should no longer promise whole numbers without an exponent. setScale(0) on a negative scale is exact, so the central handling can reuse it. Tests should pin down:
- an OUT parameter and a column holding 2E+1 both render as 20
- positive-scale decimals stay unchanged
- CLOB and date output stays as before